Data binding classes reach each binding's root view through a field named `f`. The name says nothing about what it holds, so it is easy to misread in resource lookups and when toggling included layouts. The root view should be reached by a clear, self-describing name in every binding class.

In AbilityDetailBinding2 the execute-bindings code formats the assign label by calling getResources() on `this.f`. When the 0x30400000L dirty bits are set, it also sets visibility on `headerBinding.f` and `toolbarBinding.f`. In both places `f` is the binding's root view. The same pattern appears in the other binding classes: resource strings are looked up through `f`, and included sub-bindings are shown or hidden through `f`. I am renaming the field to `root` and updating every reference to it. Behaviour does not change.

A local alias in each class would leave the base field cryptic, so I am renaming it at its declaration, which is probably in the shared binding base class, and then following every use. That includes uses in files I have not opened yet. A compile of all binding classes should confirm nothing still refers to the old name. A binding test should check that the header and toolbar roots still pick up the computed visibility, and that the label still formats, including when queryHint or gestureName is null.